The store type from org.obratra now takes a second type parameter, the action type, so every place that names TypedStore with only the state argument no longer compiles. The consent middleware and many other middlewares, flow blocks, error handlers and selectors still use the one-argument form. The app needs all of them brought in line with the two-parameter store type so the build works again. Behaviour should stay exactly as it is.

ConsentMiddleware hands a TypedStore<Any> to gdprConsentUpdate, evaluateVendors, evaluateGoogleConsentMode and trackOnConsentReady. These private helpers read consent data and dispatch through the store: vendor grants, the Google consent mode for analytics storage, and a granted/total purpose count string. Now that TypedStore takes both a state and an action type parameter, the one-argument form is a compile error. The fix is to spell out the action type, and Any fits. Every other file in this migration uses Any as the action type, and the middleware's own next is typed (Any) -> Any, so actions are already plain Any here.

A narrower action type such as CkAction is tempting, but the dispatch paths take untyped actions, and mixing types across middlewares would cause variance mismatches with whatever store the middleware entry point gets. The state argument stays Any in this file because the consent code has never needed typed state. I only add the second parameter and leave the existing logic untouched. That includes defaulting to not granted when the consent, vendor id or granted flag is missing, and producing "0/0" when there is no consent.

The same mechanical edit is needed everywhere TypedStore is named. That covers function parameters, constructor properties of the flow blocks and error handlers, extension receivers like selectShouldStartAppReview, and the RecipeCreateState store in importExternalRecipe. Test doubles or fakes built on TypedStore probably need the same update. There is no new behaviour to test. The existing consent tests should keep passing: vendor gating, the consent-mode mapping and the purpose count string such as "4/5". A full compile is the main check.